The edit-tree scenario test leaves two behaviours unchecked. First, making a tree private is a premium feature. For an unpaid user like erin, choosing MAKE_PRIVATE from the tree's star should land on the Go Premium screen and leave the tree public, both while that screen is open and after it closes. Second, the link a user shares for a tree should lead back to it: opened from another app, it should bring up that same tree. Both need coverage so a regression in gating or in link handling is caught.

EditTreeTest walks erin through editing a "Reading list" tree: renaming, reordering gateway titles, customizing the editorial, and sharing a link. Nothing in it checks what happens when an unpaid user asks to make the tree private. Nothing follows the shared link back into the app either. I want to add both checks to this flow rather than write separate tests, because the state they need already exists here: erin unpaid, the reading tree, and the shared link.

For privacy, right after the gateway-title checks and their close(), I pick MAKE_PRIVATE on the header star's EDIT cell the same way the other actions are picked. Then I wait until TreeHeaderTest.currentScreen() reports GoPremiumFragment. Waiting matters because the screen switch is probably asynchronous. I assert the tree is still not private while the premium screen is up, then close it and assert again. This catches a version that flips the flag first and only then prompts. It also catches one that applies the change when the user dismisses the screen. It needs assertFalse imported.

For the link, at the very end I press back to return to the root and wait for the page to show root. I build an ACTION_VIEW intent with the BROWSABLE category on the shared link. Rather than hard-coding an activity, I resolve it through the package manager. That way the test checks that the app really claims the link, with whatever intent filter it declares. I then launch GLActivity with that component and wait until the page is the reading tree, then settle the graph. Resolving through the package manager means a missing or broken intent filter fails the test (found would be null) instead of passing silently. This needs ResolveInfo and Uri imported.